The community goods item binding uses raw integer resource IDs for the included share-goods layout, the view IDs in sViewsWithIds, and the like-status text colors. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. They should reference the named app resources, the same way the other binding classes do.

Today ItemCommunityGoodsBindingImpl hard-codes 2131493042 as the layout for the "layout_share_goods" include at index 6. It maps 2131296767 and 2131296684 to binding slots 7 and 8. It also picks the mTvUp text color from 2131099778 or 2131099810 based on dataLikeStatus0. A constant like that is only right for one build of the R class. When a resource is added or removed, the value can point at the wrong view or color, or crash when it is inflated. I'm swapping each literal for its fully qualified belteNia.dcloud.R reference: layout.layout_share_goods, id.mComposeView, id.include, and color.text_hint or text_white. Java needs the full name because this file has no import, while the Kotlin bindings import R instead. The slot numbers stay as they are, because the constructor casts each slot to a fixed type.

Every mapping has to keep the same meaning it had before. The other bindings resolve 2131099778 to text_hint, 2131099810 to text_white and 2131296767 to mComposeView, so I'm using those same names here. I still need to check that include really is 2131296684. A useful test inflates the item and asserts that mComposeView and include land in the expected fields, and that mTvUp shows text_hint when liked and text_white when not.